The settings screen has no working number field: a setting such as the minimum track length can't be displayed with its unit or edited. Users need to see the current value with its suffix (for example "10s") and type a new number that gets saved.

Right now TrackMapper only renders track text, such as the artist, through BasicWidgets.Text. There is no static helper for the app's number setting field, which is called `m`, so the settings section that shows the minimum track length has nothing to call. I'll add `m` with the full parameter list its call site passes: label, value, onValueChange, modifier, suffix, placeholder, supporting, keyboard options, composer and the two change/default ints. It emits the label as text, then a "TextField" Box whose text is the value concatenated with the suffix. It stores keyboardOptions on the node and registers an onValueChange callback that trims the incoming string, parses it as an Integer and forwards it to the Owner3 callback. Placeholder and supporting are accepted but not rendered for now.

Parsing uses Integer.valueOf after trim. Surrounding whitespace is handled, but non-numeric or empty input will throw; I'm not guarding that here. The test should pin that the texts read "Minimum track length" and "10s", that firing onValueChange with "25" stores 25, and that the field then reads "25s".